The Robolectric tests each carry their own copy of the same UI helpers. These helpers tap a view by its text, tap a tab in a tab layout, wait for a toast, sign in as a seeded user, and save and restore the backend data. The copies live in base classes and per-area helpers such as InfoTab and BrokerSession, with slightly different names and behaviour. The test suites need one shared set of these helpers, so that every test drives the app the same way and fixes land once.

In this house details test, the class calls inherited helpers: tapText to press "微信" in the share dialog, toast to wait for "您尚未登录或登录已过期" and "请输入手机号码", and login(1) to sign in before collecting a house. The information tests do the same work through InfoTab.tapText, InfoTab.tap and InfoTab.login. MineCustomerActivityTest uses BrokerSession.start, BrokerSession.login, BrokerSession.tap and a hand-rolled tab click that reaches into the SlidingTabLayout's first child. That is several implementations of the same gestures, and they can drift apart.

I'm gathering them into one Taps class in com.example.ymt, with these helpers: tapText, tapTab, waitForToast, signIn, copyOfData and putBackData. I'm not promoting one area's helper class, because HouseAppTest, InformationTest and AppTest are separate bases and a static utility fits them all without tying them together. In this file the change is mechanical: the import, then the three kinds of call swapped over. The assertions stay as they are, including the started or awaitStarted checks and the isFinishing check. tapText still has to find the label inside a dialog's decor view, and signIn has to leave the same session state that the old login did. The other users also have to switch over, and I still need to look at whether the old base-class and InfoTab helpers can then be deleted. The existing tests are the check. They should pass unchanged, above all the visitor-to-login redirect and the toast on an empty mobile number.